Several accessor names in the codebase are misspelled or unclear. The resource manager's getter for the current game scene is called getmMain, and the activity's house-ads getter is gethouseAdsNetwork. They should read clearly and follow normal camelCase so callers and tests are easier to understand and maintain.

In this activity, the skip button's click handler calls res.getmMain().hideNative(). The MoPub banner listener calls res.getmMain().showBanner() when a banner loads and hideBanner() when it fails. The house-ads accessor is spelled gethouseAdsNetwork, with a lowercase h after "get". Both names are hard to read: getmMain hides that it returns the gameScene, and the other breaks camelCase. I'm renaming them to getGameScene and getHouseAdsNetwork. They are plain renames with unchanged return values, so behaviour stays the same.

Because these are public methods, every caller has to move with them. That includes resourceManager's own definition, menuScene's houseAds field initializer and the adsTest assertion on nativeEnabled. There are probably other call sites elsewhere, so I'll search the whole project for getmMain and gethouseAdsNetwork and expect a compile to catch any I miss. While I'm at it, I'm cleaning up nearby misspellings in other classes the same way. No new test is needed. The existing ads tests should still pass once they use the new getter.